The missed-connection feed list no longer lines up with the rest of the feed. The fragment now reports row events through a different callback, the data comes back as `MissedConnectionFeed` items, and the member's settings and the experiments are injected into the fragment. Yet the list adapter still expects the old item type and position listener, and still uses outdated image-loading calls. Rows should bind from the current feed items and report taps and photo-required likes back to the fragment. They also need the member's settings and experiment flags, so the feed builds and behaves consistently.

Today `FeedListAdapter` is built from a `Context` and a `PositionListener` and hands that listener to its base `FeedAdapter` and to each `FeedListViewHolder`. It binds `MissedConnection.Item` objects. For each item it:
- shows the "new" badge when the last crossing is within a day
- posts a search-impression event
- sets the bolded name/age
- sets an online or was-active icon on `mOnlineIcon`
- loads the profile photo through `ImageLoader.instance`
- loads a cycling map drawable with `Picasso.with(context.getApplicationContext())`, indexed by `holder.d()`, a call whose meaning is unclear

It then resolves a known location from the item's latitude and longitude.

The fragment now implements a callback interface with two methods, `setSelectedPosition` and `onPhotoRequired(MissedConnectionFeed.FeedItem)`. It gets `UserSettings` and `ExperimentManager` injected. The model's `FeedItem` now carries every field the adapter reads: name, age, online, image URL, crossed date, coordinates and liked. So the adapter is the piece left speaking the old vocabulary. I'll switch the item type to `MissedConnectionFeed.FeedItem` everywhere, including `bindItem` and `showKnownLocation`. The listener type becomes the fragment's callback interface.

I'll thread the experiments into the base adapter rather than keep them in this subclass, so anything shared across feed adapters can consult them. `UserSettings` stays here and goes only to the view holder, since only the row appears to need it. The alternative the code hints at is reaching for a singleton inside the holder. Passing both through the constructor instead keeps them coming from the fragment's injected fields.

This has knock-on edits elsewhere. `FeedAdapter` has to take `(context, listener, dataSource)`. It has to expose the listener as `feedListener`, and its abstract hooks move to `createItemViewHolder` and `getLayoutId`, which I'll override. `FeedListViewHolder` needs a `(View, FeedCallbacks, UserSettings)` constructor, and its online icon field moves to `mOnlineStatusIndicator`. The fragment must construct the adapter with its injected `dataSource` and `settings`. I'll also move to `ImageLoader.INSTANCE` and `Picasso.get()`, which no longer needs a context. Each of those sites still needs a look to confirm the names match.

For the map icon I'll index by `holder.getAdapterPosition()`, which says what `d()` presumably meant. One edge case is that the adapter position can be `RecyclerView.NO_POSITION` when a holder is detached mid-update. During a normal bind it should be valid, but I want to check how `CircularList.get` behaves with a negative index. Latitude and longitude are boxed `Double`s and may be null, so `showKnownLocation` has to keep tolerating missing coordinates. `isNew` and `crossedCount` are nullable too, though this adapter does not read them here.

A test should pin down the following for a bound row:
- the online indicator resource follows `isOnline()`
- the new-connection view is visible only when the crossed date is within the last day
- the like button reflects `isLiked()`
- map icons cycle by adapter position

It should also confirm that the view holder receives the same callback and `UserSettings` instance the fragment supplied. It should check that a like on a member without a valid primary photo reaches `onPhotoRequired` with the right `FeedItem`.